On bill type 151, a line taken over from a shipment keeps the cost fields it arrived with, or none at all, rather than the cost its formula gives. Other bill types set 成本价 directly, but their 成本金额 does not follow it. Both fields should be correct right after a line is created, because cost figures feed later reporting.

Right now BillItem sets 成本价 from price["成本价"] by plain assignment for every type except 0 and 3. For 151, bindCostFormulas also subscribes a FormulaDelegate that computes 成本价 from [折后单价]*(1-[商品属性]). That formula only runs when something changes, and a line taken from a shipment comes with its values already set, so it never fires. The plain assignment also skips the write path that typed values go through, which means the 成本金额 formula does not follow it.

I'll take 151 out of the branch that reads price["成本价"] and write through setField, the same way 单价 is written, so 成本金额 recomputes. In the 151 case I'll keep the subscribed delegate and write cost.calculate() right away. Tests should check that a 151 branch bill stores 成本价 = 折后单价 and 成本金额 = 折后金额. They should also check that a sales 箱 line keeps its per-瓶 cost of 1.18 with 成本金额 56.64.